The page edit history class calls its UI-thread scheduling and error-logging helpers through short names that are unclear, such as `f0_2.r`, `f0_2.i3` and `u7_2.g`. Sibling classes in the same package are moving to the readable helpers (`AndroidUtilities`, `FileLog`, and others), so this class now stands out. It is hard to read and review, and it is easy to misjudge what the debounced commit logic does. The goal is for it to use the same readable helper names as the rest of the package, with undo/redo, commit timing and error handling behaving exactly as they do now.

PageHistory debounces undo steps through a single `commitTask`. The scheduling method sets `pendingCommit`, cancels any queued run of `commitTask` and re-posts it after `COMMIT_DELAY_MS`. `commitState`, `commitNow` and `reset` all start by cancelling that queued task. When a stored block fails to deserialize, the catch block logs the throwable, and the code then substitutes an empty paragraph. All of this goes through `f0_2.r`, `f0_2.i3` and `u7_2.g`, which are names that say nothing about cancel, post-delayed or log. The neighbouring views in this package are switching to `AndroidUtilities.dp`, `LocaleController.getString`, `FileLog` and `Theme.getColor`, so this file is now the odd one out.

I am mapping each call to its readable counterpart. `f0_2.r` becomes `AndroidUtilities.cancelRunOnUIThread`, `f0_2.i3` becomes `AndroidUtilities.runOnUIThread` with the same delay argument, and `u7_2.g` becomes `FileLog.e`. The `u7_2` import is swapped for `FileLog`, because that call was already unqualified. The `AndroidUtilities` calls keep the fully qualified `org.telegram.messenger.` form that the old calls had. I could add an import and shorten them, but keeping the existing shape keeps this a pure rename with nothing else to review. Other files in the package are getting the same treatment and need to change together, so they compile against the same names.

The ordering has to stay exactly as it is. In the scheduler, `pendingCommit = true` comes before the cancel-and-repost, so a `commitNow` that runs first still sees the flag. `commitState` cancels first and only then bails out when `!pendingCommit || restoring`, so a stale timer never fires during a restore. `forceCommit` returns early while restoring, before it cancels anything. The delegate's `onHistoryChanged` call stays last in the scheduler. None of these conditions move.

A test should pin down the behaviour. Repeated edits inside the delay window should collapse into one undo step. `commitNow` and `reset` should cancel the pending timer, so no extra step appears later. A restore should not produce its own step. A corrupt serialized block should be logged and replaced with an empty paragraph instead of throwing.